NumberValue's division API has confusing names. The plain division method is called `divide2`, and the scale parameter of `divideScaled` is called `truncateDigits` even though the method rounds away from zero rather than truncating. Callers should see names that say what the methods do.

Today `divide2(double d)` converts the value through double and divides to a 16-digit result, so 1 / 3 gives 0.3333333333333333. The trailing "2" in its name suggests a variant of some other method, but nothing explains what it means. `divideScaled` takes `truncateDigits`, yet it passes that value as the scale to BigDecimal.divide with ROUND_UP, so 10 / 3 at scale 2 gives 3.34. The parameter name contradicts both the doc comment and the behaviour. I will rename the method to `divide` and the parameter to `scale`, leaving the behaviour alone. Changing the rounding would be a separate decision.

Every caller of `divide2` has to be updated, and other callers across the project probably still need a look. In CommonJobsTest, `numberValueDividesAndCompares` should keep its expected values of 0.125 for 1 / 8 and 0.3333333333333333 for 1 / 3, now reached through `divide`. That shows the rename changes nothing else.